The DSR cache tests cover only the ordinary paths. Two behaviours the driver depends on are not pinned down. A user cached again under a different credential must no longer resolve through the old credential. A load that fails must leave the cache unloaded, not half-filled and usable. Both need test coverage.

AssaDsrCache keeps a map from credential value strings to user ids, filled by cacheUserId and by load(client). If cacheUserId("u", …) runs a second time with a new credential and only adds an entry, the old credential still resolves to "u". The driver could then act for the wrong user. A load that throws partway could also leave the cache marked loaded with stale or partial contents. I want a test in AssaDsrCacheTest that pins both behaviours. It loads against a DsrRouterStandIn, caches "u" with 44c072 and then with 44c073, and expects findUserIdForCredentialValueString to return null for the first value and "u" for the second.

Next I stop the router and reload. load must throw, and getUserIds must throw IllegalStateException, meaning the cache counts as unloaded. If either assertion fails, the cache code itself probably needs fixing: drop the old reverse mapping on re-cache, and clear the loaded state before or when a load fails. That code still needs a look.